Group push messages are mishandled when the local group record is missing or when the current user is among the removed members. A batch "members removed" notice is compared against the current user's id using the member objects themselves, so the user's own removal is never recognised and they are treated as if someone else was kicked. Messages for groups that have a conversation but no stored group record can hit null dereferences. The wanted outcome: own removal quits the group properly, and missing group data falls back to the null-group handling instead of crashing.

In the batch removal branch, `batchGroupMsg.getMemberList()` returns `GroupUser` objects, yet the code calls `contains(AccountManager.getInstance().getUid())` on it, passing a String. That probably never matches unless `GroupUser.equals` accepts strings, which I still need to check, so `quitGroup` is effectively unreachable and the current user falls into `handleKickoutMember`. The id list is already built in the else branch, so I'll build it before the check and use it for both the membership test and the kickout call. That keeps one loop and doesn't touch `GroupUser.equals`, which other code may depend on.

In the two handlers that look up both `chatConversation` and `groupVo`, the null check on `groupVo` only runs when `chatConversation` is null. If a conversation exists but the group record is gone, for example deleted locally after leaving, execution continues with a null `groupVo` and later code probably dereferences it. I'll move the `groupVo == null` check ahead of the conversation check so it routes to `handlerNullGroup` whenever the group record is absent. In the first handler that call stays guarded by `msg != null`, as it is today. The existing "create a conversation from the group" path is unchanged.

Further down, the non-destroy branch iterates `groupVo.members` and the type 9 / status 68 leave notice reads `groupVo.createId`. Both can see a null `groupVo`, so I'll guard them. The member loop is skipped when `groupVo` is null. For the leave notice I'll treat a null group like an empty `createId`, which matches the comment's rule that a group with no recorded creator gets a stored entry. I could return early instead, but that would drop the chat entry the comment says should be kept.

Tests should cover several cases. A batch removal whose member list contains the current uid must call `quitGroup`. One without the current uid must call `handleKickoutMember` with the full id list. A message for a gid that has a conversation but no `GroupVo` must go to `handlerNullGroup` and not throw. A leave notice with no `GroupVo` must still be stored via `handlerGroup`. A null member list must still return early.